Navigation code passes around a project-local `unnamed.NavigationController` type rather than the real navigation host controller. The NavHost graph, bottom bar, settings sections and profile editor screens should all take the standard controller type, so one controller can be handed through without adapters.

`navHostBuilder` takes its `navController` typed as `unnamed.NavigationController`. It passes it on to destination builders such as `homeDestination` and to settings and profile screens. Elsewhere those call `navigateUp()` and `navigateBack()` on it. The local type wraps or mirrors the real controller, probably. So the controller the NavHost is built with, likely an androidx `NavHostController`, does not match these signatures.

I'm swapping the import for `androidx.navigation.NavHostController` in this function's signature and in every callee that receives the controller. A typealias would hide the mismatch, so I'm using the real type. It has to change all at once, or the calls between files stop compiling. `navigateUp()` exists on the real controller. `navigateBack()` is used in several click handlers, and I still need to check that an extension or equivalent resolves for it. A build of the navigation graph, plus back-button handlers returning to the previous route, should confirm the change.